The news detail listener and its callbacks are confusingly named, and each implementing fragment uses different names for the same events (link, category, video, image and option taps). The listener is also moving to another package. Both detail fragments should implement one shared listener with clear tap-oriented callback names, so that taps from the adapter are routed clearly and the project builds.

This fragment imports NewsDetailListener from the mvp package and overrides callbacks named onNewsSelected, onTextSelected, onAdResult, onDataLoaded and onNewsChanged, all with empty bodies. The listener is moving to app.newslist.listener and its methods are being renamed after the taps they report. Because every method here carries @Override, the fragment stops compiling unless I update the import and rename each method to match. I match by signature: (int, NewsItem2) becomes onLinkClick, (String, String) becomes onCategoryClick, (NewsData, int, VideoHolder) becomes onPlayVideo, (NewsData) becomes onImageClick, and (NewsItem2) becomes onNewsOptionClick. NewsDetailFragment gets the same mapping. The bodies stay empty, so behaviour here does not change.

I could keep the old interface alive or add bridging default methods. I'd rather have one contract with one set of names than two vocabularies. Any other override in this class, such as a (NewsItem2, int) callback that would become onNewsClick, still needs a look, as do the adapter's call sites. A build check, plus a test that each adapter tap reaches its matching callback, would pin this down.